When a license or state value matches none of the expected subtypes, the code throws an exception class with an unclear name, C5.b_2. That makes crashes and stack traces hard to read. The fallback throw should be the standard kotlin.NoWhenBranchMatchedException across the codebase.

StateEffectAction.invoke handles three license states. One with content navigates to its details by unique id. An ItemWithUrl passes licenseUrl to snackbarState. An ItemWithoutUrl does nothing. Any other subtype throws new C5.b_2(), and the doc comment names that same class. The behaviour is right: an unmatched subtype should fail loudly. The problem is that the name tells a reader nothing about why it failed. The same C5.b_2 throw appears at exhaustive-branch fallbacks across many other classes, including WorkflowProcessorFactory, SettingsScreen, NavGraphKt, TaskDispatcher and TaskEventHandler. I want to fix them all together so the codebase stays consistent.

I use kotlin.NoWhenBranchMatchedException fully qualified. That keeps the fix to a one-line edit and avoids any import clashes. I also update the Javadoc and inline comments that mention C5.b_2, so they don't go stale. In TaskEventHandler I replace the unclear Vb.a_2.COROUTINE_SUSPENDED marker with CoroutineSingletons.COROUTINE_SUSPENDED.

A test should pass an unknown license subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that the ItemWithoutUrl case still returns Unit without throwing.